BatteryProvider keeps only the most recently registered battery receiver. If receivers are registered for more than one context, for example two activities whose lifecycles overlap, the earlier receiver can never be unregistered through unRegisterReceivers and leaks. Also, unregistering for one context may try to remove a receiver that was registered on another context. Each context should be able to unregister exactly the receiver it registered.

Right now registerAllReceivers builds a new BatteryInfoReceiver on each call and stores it in one nullable field, overwriting whatever was there. unRegisterReceivers unregisters that single field against the context it is given and then nulls it. Suppose activity A registers and then activity B registers before A unregisters. A's receiver is lost from tracking, and A's unRegisterReceivers hands B's receiver to A's context. Android would probably reject that or leave A's receiver registered. The doc comment even admits that only the latest receiver is reachable. I'll replace the field with a map keyed by Context. Registering puts the receiver under its context, and unregistering removes and unregisters the entry for that context only. A second call for the same context stays a no-op because remove returns null.

One edge case: registering twice for the same context without unregistering in between overwrites that context's entry, so the first receiver still leaks. The map also holds strong references to activities until they unregister, so every registration has to be paired with an unregister call. The callers in the application lifecycle code probably already pair registration in onActivityStarted with unregistration, but that is worth a check. A test should register for two contexts, unregister each, and confirm that each context is handed its own receiver and that a repeated unregister does nothing.